Many activities, BindingPhoneActivity among them, return a hard-coded 9 as their data binding variable id for the view model. That number is generated by the build and can shift when layout variables change. The view model could then silently fail to bind. Each activity should use the generated id for its viewModel variable instead.

Right now getBindingVariable() in BindingPhoneActivity returns the literal 9. Several sibling activities based on BaseMVVMActivity do the same, for example MessageHomeActivity, FragmentHostActivity and GroupCodeActivity. ResourceLinkedActivity, which extends BaseRouterActivity, does it too. The base class probably passes this id to the binding's setVariable. The data binding compiler assigns ids in BR alphabetically across every variable name in the module. So adding or renaming any variable in any layout can move viewModel away from 9. A stale id would then bind the wrong variable or nothing at all, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. The compiler then tracks the id, but a layout missing a variable named viewModel still builds. I could hold the id in a shared constant in the base class, but that is still a magic number. It also assumes every layout uses the same name. I apply the same edit to every activity that hard-codes 9, including ones elsewhere in the project. I still need to check that each activity's layout declares a variable named viewModel. A useful test launches an activity and asserts that its binding's view model is set.